The device management screen and several other activities call the shared network, settings and logging helpers by names that no longer agree with one another or with the helpers. There is a second post method, an older device-id getter, a duplicate vibrate call and an old name for the response callback. Some screens also import Objects from an unusual non-standard package. Every screen should use one consistent set of helper names and the standard Objects class. Listing, renaming, messaging, deleting and locking devices must keep working exactly as they do now.

Right now this activity builds a NetworkUtils with itself as the callback. For each action it adds its parameters and sends them with post2 to a path under getBaseUrl(): deviceList.php, deviceRemove.php, deviceLock.php, sendMessage.php and updateName.php, each with the flag true. The device id comes from settings.getDid(). Every reply lands in onServerResponse, which tells the requests apart by checking whether the URL contains the script name. The copy-to-clipboard action ends with settings.vibrate2(50). Objects comes from j$.util, a package that is unclear to me and that I'd rather not depend on.

The wider problem is drift. Each screen talks to the same helpers under different names. The setup screen uses getToken, sendRequest and getServerUrl, plus logger.exception and logger.debug. The firewall screen calls logger.error and talks about onUpdateResponse. The main screen uses logger.l and getDid. I want one vocabulary across all of them: post, getBaseUrl, getAuthToken, getDeviceId, logException, logDebug, vibrate, and onResponse as the ResponseCallback method. This activity overrides the callback, so its method name has to match whatever the interface declares. If that name drifts, the screen stops compiling.

I could keep old names as thin aliases inside the helpers so callers needn't change. That would leave two ways to do every operation, and names like post2 and vibrate2 don't say how they differ from post and vibrate. I'd rather change the callers and have a single entry point for each operation. In this activity the change is purely a rename. URLs, parameter keys and the true flag stay exactly as they are. The try/catch blocks and their logException tags also stay, and so does the URL-based dispatch inside the callback.

The class comment and the comment on loadDevices both name the callback, so they need the new name too. Otherwise they send readers to a method that no longer exists. For the Objects switch, I need to confirm that the project's minimum SDK or desugaring setup provides java.util.Objects and every method this file uses from it. It's probably just null checks, but I should look before relying on it. I'll also check that the vibrate I now call takes the same millisecond argument and behaves like the call it replaces.

Beyond this file, NetworkUtils needs to expose post and a ResponseCallback with onResponse. The settings class needs getDeviceId and vibrate, and the logger needs logException and logDebug. Every other activity has to move to these names at the same time, including the firewall, setup and main screens and whichever further implementers of the callback exist. After that I'll search the codebase for leftover post2, getDid, vibrate2, onServerResponse, onUpdateResponse and j$.util references. One stray override would either break the build or leave a method that is silently never called.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that each action in this activity still posts to the same script path with the same parameter keys. A deviceList.php result passed to onResponse should still fill the list. A successful updateName.php reply should still write pendingName into the row at selectedPosition. The clipboard action should still trigger a 50 ms vibration.